The frame reader can be woken before the bytes it waits for have all arrived. This happens, for example, when the feeder notifies against an older threshold. When that happens, the reader goes on to read the magic word, the two-byte length or the body too early. It can then misparse or stall. Each of the three stages should keep waiting until its full byte count is queued.

Today each stage in SocketByteBuffer checks CURRENT_LEN < TRIGGER_LEN outside TRIGGER_LOCK, then does a single TRIGGER_LOCK.wait() inside it. This happens in the magic-word loop, in the wait for the two length bytes (TRIGGER_DATA_LEN), and in the wait for the body (dataLength). There are two faults. First, the test and the wait are not atomic, so a notify can slip in between them. Second, any wake-up is treated as "enough bytes". A notify from a feeder that compared against an older TRIGGER_LEN, or a spurious wake-up, lets the reader go on with too few bytes. The fix is the standard guarded wait. I take TRIGGER_LOCK first, then loop with while(CURRENT_LEN < TRIGGER_LEN) wait(). I prefer this over adding timeouts or re-checking after the wait, because the loop covers every early wake the same way and keeps the lock held across the check. The magic-word comment should also say that an early wake now waits again. The existing false return on an emptied buffer stays as it is.

A test should start a reader and feed a frame in pieces. The pieces are 'I'; then 'M' plus the first length byte; then the second length byte plus all but the last body byte. After each piece, while the stage is still short, the test calls notifyAll on TRIGGER_LOCK. The reader must still be waiting each time. Once the final byte arrives, it must return the content intact.